In the food cycle dropdown/list, a row whose cycle number is null keeps showing the text of whatever item it last displayed when the view is recycled. Such rows should show nothing, so users don't see a stale, misleading cycle number.

In FoodCycleAdapter.populateList, the item text is set only when data.getCycleNo() is non-null. A cycle of 0 shows the lbl_select string, and any other value shows the number through String.valueOf. When the value is null, nothing touches holder.itemText. Because the adapter reuses row views through a ViewHolder, a recycled row keeps the label or number from its previous item. The existing comment says as much.

The fix is an else branch that clears the text to an empty string. This puts every row into a known state, which is the usual rule for recycled views. I considered showing lbl_select for null as well. I won't, because null and 0 mean different things and the task asks for a blank row. The comment also needs to describe the new behaviour. A test should recycle a row first bound to a numbered cycle, rebind it to a null cycle, and check that the text is empty. It should also check that 0 still shows lbl_select.